The test browser for the web console submits a form's hidden, text, password and checkbox inputs and its selects, but it ignores radio buttons. Pages now show a table whose selection policy is single, such as the VLAN table in the port dialog's Access mode. Those rows are radio buttons, so a test cannot submit a form with one row chosen. The browser should send a checked radio button the way a real browser does.

Right now submit scans the page with one regex. It matches inputs of type hidden, text, password or checkbox, or a select element. It skips any field that has no name, and it skips a checkbox whose tag does not contain "checked". A radio input is never matched, so a single-selection row never reaches the posted values, even when the caller names it with a value. Since the caller's values are probably keyed to fields found on the page, naming the row may not help either. I'll add radio to the type alternation. I'll also treat radio like checkbox: send it only when its tag says checked, because an unchecked radio is not sent by a browser. The old test compared field.group(1) to "checkbox" through equals, which copes with a null group. For a select match group(1) is null, so the new check has to guard against null before it tests "checkbox|radio". Several radios share one name. Only the checked one should land in the map, and a value the caller gives should override it. I'll also update the class comment.

The wizard test for the port settings pins this down. It creates VLANs 100 and 200 and picks Access mode. It asserts the radio row and selects row 1 through the portVlanNavigatorWidget:row suffix. Then it checks that the row shows 200 and that VLAN 200 is stored with port 0 at Finish.